The upgrade tour screen pins the slide image to the top of the pager when the user moves to the second page, and restores it on returning to the first. This breaks if the setup routine runs more than once in the activity's lifetime, for example when the presenter re-attaches. Page-change listeners pile up and fight each other, and the "original" layout can be captured while the image is already pinned. The image then ends up in the wrong place or stops moving. Each run of the setup should start from the layout as first inflated and leave one active listener.

Right now the setup method builds two ConstraintSets by cloning the live ra1ToMa1UpgradeTourSlideConstraint layout: one kept as the original and one changed so the slide image's bottom connects to the top of tour_pager. It then adds a new SimpleOnPageChangeListener to tourPager. That listener flips a local `changed` flag on every onPageSelected and applies one set or the other after a delayed transition. Nothing stops a second call. If the method runs again, it clones whatever state the layout is in at that moment, which may be the pinned one. It also adds a second listener with its own `changed` flag. Both listeners then react to each page selection, each applying its own sets, so the result depends on call order and history.

My plan is to capture the untouched layout once, in onCreate right after setContentView, into a field called baseConstraintSet. Both working sets then clone from that snapshot instead of from the live view. I also apply the original set straight away, so a repeated setup resets the view to the base layout. For the listener, I keep a reference in a nullable field, remove the old one before building the new one, and then register it. I considered guarding the method so it only runs once. But resetting keeps the method idempotent without assuming anything about why or when the presenter calls it, and it keeps the latest `changed` closure as the only one in play.

One edge case needs a look. Resetting `changed` to false and reapplying the base layout assumes the pager is on page 0 when setup runs. If setup can run while the pager sits on page 1, the flip-on-select logic could still be out of step with the page. I should check where this method is called from before relying on that assumption. The `pageChangeListener!!` at registration is safe because the field is assigned just before. No other files need to change.

A test should call the setup method twice and then select page 1 and page 0 in turn. On page 1, the image's bottom should connect to the pager's top; on page 0, the inflated constraint should be back. Only one listener should fire per selection, and a second setup should not capture a pinned layout as the baseline.